The tap handler in the slider code reads the Offset's packed internal field and calls the press scope's release wait by an opaque name, `t0`. It should use the public Compose API, so it builds against the real foundation gesture types and stays readable.

TapGestureSuspend currently pulls the x coordinate out of the Offset by shifting its packed field `a` right by 32 and reinterpreting the bits as a float. It then waits for release through `p1.t0()`. Both lean on internals. The x extraction and the release wait are hard to read, and `t0` is unclear as a name. Offset already exposes `x`, and PressGestureScope exposes `awaitRelease()`. I switch to those and keep the surrounding logic as it is. When `enabled` is set, the offset is still mirrored against `thumbWidth`, and a GestureCancellationException still resets `positionState` to 0f.

This fits the wider move off local gesture types. The DraggableState here now implements the foundation DraggableState and uses DragScope, so other gesture call sites probably need the same treatment and still need a look. A test should check that a tap records the mirrored or raw x, depending on `enabled`, and that a cancelled press leaves the position at zero.